The VoIP tests do not start each case from a clean slate. The app's configuration singletons keep the previous test's configuration, so a later test's application does not start as a new install would. The rig used by the plain VoIP library tests may also still carry the app's LAN client. Each test, whether it uses the VoIP rig or the full app rig, should begin as a fresh install. Separately, ReceiverTest keeps private wrappers that only forward to the rig. It should call the rig directly, so the shared helpers are the only place the waiting logic lives.

ReceiverTest declares a handful of private helpers: `await`, `awaitRegistered`, `awaitCall`, `awaitNoCalls` and `awaitLeg`. Each one forwards its arguments unchanged to the static `VoipRig.await` or to the matching method on `mRig`. They add no behaviour. They only hide where the polling actually happens. The one helper that does real work is `awaitEcho`, which compares echoed packet counts and `RtpMediaDataSource.good` against a baseline. `engine()` resolves the MJSipEngine for the app. Both of those are worth keeping.

The actual problem lies in the rigs. `StorageHandler` and `org.lansavel.db.ConfigInterface` are process-wide singletons, and Robolectric gives every test a new application object. When a test closes, those singletons still hold the configuration field and an open database from the application that just went away. The next test's start then finds an existing configuration rather than a new install's. Its behaviour depends on test order, which is exactly the kind of coupling that makes failures hard to read.

So I want a static `VoipRig.forgetInstall()` that does three things. It nulls the `CONFIGURATION` field through `StorageHandler.updateField`, re-runs `initConfig()` on the config interface, and closes the storage database. VoipRig's own close calls it after stopping VoIP and closing the PBX, so nothing is still writing when the state is dropped. AppRig's close calls it too, after the PBX, OCI and provisioning servers are closed, because app-level tests go through the same singletons. I prefer putting this in the rigs' teardown over resetting at the start of each test class. Any rig user then gets the guarantee without remembering to ask for it, and the comment on the method can say why it exists.

A related leak runs in the other direction. A VoipRig test should exercise the VoIP library alone. If an earlier app-level test registered the app's LAN client with `Receiver`, the library tests would silently run with it. Clearing it with `Receiver.setLanClient(null)` during VoipRig setup, next to where `Receiver.mContext` is assigned, makes that explicit.

With the rigs owning all of that, I inline the wrappers in ReceiverTest. The waits become `mRig.awaitRegistered`, `mRig.awaitCall`, `mRig.awaitLeg` and `mRig.awaitNoCalls`, and the ad-hoc conditions become `VoipRig.await` with the same descriptions and `Callable`s as now. `awaitEcho` switches to `VoipRig.await` internally but otherwise stays the same, as does `engine()`. No test changes its steps, its expected states or its timing. The methods covered are the registration policy and battery test, the outgoing and incoming call tests, the hold, mute, speaker, DTMF and transfer test, and the keep-alive and refresh alarms test. For those five the edit is purely a renaming of call sites.

Some edge cases still need a look. I should check whether `closeDB` followed by a fresh `getInstance()` reopens the store cleanly on the next start, or whether something caches the handle. I should also check whether calling `forgetInstall` from both AppRig and a nested VoipRig close is harmless. Closing twice should probably be a no-op, but I'll confirm. As for tests, the existing suite is the check: running these ReceiverTest cases in any order, and after app-level tests, should give the same results. A test that changes configuration, such as `setVOIPAutoConnectEn("3")` in the policy test, must not leave the next test unregistered.